MainActionLambda in app.calendar.screen still imports its Unit, Function0, Function2 and Lambda types from the kotlin packages. Its sibling lambdas in the same package now import them from the project's own packages. It should match them, so the package resolves one consistent set of types.

Right now MainActionLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from invoke after switching on variant. Neighbouring classes in app.calendar.screen now take Unit from core, Function0/Function2 from functions and Lambda from lambdas. ComposeContentLambda and ActionListLambda already do this. If this file alone keeps the kotlin imports, the package mixes two hierarchies. Callers that expect functions.Function0 probably would not accept this lambda, and its Unit would be a different type.

The fix is only to retarget the imports to core.Unit, functions.Function0, functions.Function2 and lambdas.Lambda. I also update the @Override comment to name functions.Function0. The class body, the constructor storing position, and the variant switch stay as they are. Function2 is imported but I have not checked that it is used here. I still need to check that lambdas.Lambda has a compatible constructor. A test should confirm that MainActionLambda is a functions.Function0 and that invoke returns core.Unit.INSTANCE for each variant.